ChunkedInputStream's constructor and its bulk read method use meaningless parameter names (inputstream, i, abyte0). This makes the class harder to read and maintain. They should describe what they hold, with no change in behaviour, to match the naming cleanup in neighbouring codec classes.

Today the constructor takes (InputStream inputstream, int i) and stores them in source and chunkedMode, setting readingHeader to true. read(byte[], int, int) calls the single-byte read() up to j times into abyte0 at offset i + k. It returns -1 if the first call hits end of stream, the count so far if a later one does, and j otherwise. The names say nothing about their roles. I rename the constructor arguments to in and mode and the buffer to buffer. I leave i and j alone for now so the loop body stays easy to compare.

This is a pure rename. No field, signature type, return value or control flow changes, and callers pass positionally, so nothing else needs touching. A test should pin down the existing read contract: -1 on an empty stream, a partial count when the stream ends mid-read, and the bytes landing at the requested offset.